On the goods detail page, tapping an already chosen colour and size again in the specification popup should unchoose them. Once both are unchosen and the popup is closed, the page's specification line should be empty. A test should hold this behaviour in place.

The goods area test already opens the detail page, picks a colour and size in the ItemSelectView popup held in the detail's skuPopup field, and adds the goods to the cart. Nothing checks what happens when a shopper changes their mind and taps the same chips again. If the chip stays selected, or if format_select keeps the old text after dismissal, the page shows a specification the shopper no longer wants. The popup code's toggle and the way it reports back to the detail's format_select still need a look before I rely on either.

I am extending the existing flow rather than writing a separate test, because the state I need is already there: red and M were just chosen. I reopen the popup through detail_incar, scroll to the end of its content, tap "红色" and "M", then dismiss. I assert that format_select reads an empty string. That pins down two things. Both dimensions must clear, not just one. The page also has to update on dismiss, not only on confirm.